The downloaded-playlist completeness check in DownloadTestUtil.completeTest passes a playlist whose final .ts segment file is missing on disk. An incomplete download with a missing last segment should be reported as absent (return 0), the same as any other missing segment. The test should cover this case.

In completeTest, the loop over nowTsName does everything inside an `(m+1) < nowTsName.size()` guard. That guard is there because the numbering comparison needs the next name. The file-existence check also sits inside it, so the last listed segment is never looked at on disk. The result is that "seg-5.ts, seg-6.ts" with only seg-5 present counts as complete. The fix is to move the existence check, including its logging and toast, above the guard so it runs for every entry. The numbering comparison stays under the guard, where it needs m+1. I'm not adding a separate check after the loop, because that would copy the reporting block.

While I'm in this method, I'll change the reader to try-with-resources so it is closed on every return path. In DownloadTestUtilTest, brokenPlaylistsFail should gain a case where the earlier segment exists and the last one does not, and it should return 0. The existing break-in-numbering and absent-first cases should keep their results.